The quota DAO calls the Room and SQLite APIs through one- or two-letter method names: b(), l(), e(), a(), o(). A reader cannot tell where a transaction opens or closes, or what runs against the shared statement. The Room data-access code should use the readable API names so it can be reviewed and maintained without guessing what each call does.

Today computeAge opens a transaction with database.b(), inserts through quotaInsertAdapter.b(info), marks success with database.l() and ends with database.e() in a finally block. setCached gets a statement with updateRestrictedStatement.a(), binds the 0/1 flag, runs it with _stmt.o() and hands it back through release. The query path closes its cursor and then calls _statement.b(). The control flow is fine. The names hide the meaning. I'm renaming each call to its Room counterpart: beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. The try/finally shape stays exactly as it is. Acquire still happens before the try, and endTransaction and release still run on every path.

The form cache and widget DAOs move to the same names, and their imports switch to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This file's field types and imports probably need the same update, which is still worth a check. Some comments still mention b(), a() and o() and should be reworded. The behaviour is unchanged, so a test should check three things: computeAge returns the inserted row id, setCached stores true as 1 and false as 0, and the statement is released even when the update throws.